After a document attachment in a chat has been opened, the app briefly shows "File not downloaded yet" for it, even though the file is already on the device. A file that is present should be treated as available, without this false message.

Right now uploadStateOf groups UploadState2.None with Unknown and maps both to AttachmentUploadState.NO_ATTACHMENT. None is what the upload manager probably reports once its transfer work has gone idle, with nothing left to move, and by then the file is already local. The chat's view model seems to act on an attachment only when it sees UPLOADED, so None falls into the NO_ATTACHMENT branch, and that probably produces the "File not downloaded yet" message right after the view intent has left the app. I'm mapping None to UPLOADED next to Succeeded and leaving Unknown on NO_ATTACHMENT. I'm not changing the view model to special-case NO_ATTACHMENT, because that would also catch Unknown, which really does mean nothing is known about the attachment.

Download URLs also need the session's host in front of them, since the attachment's address is only a path on the server. That is handled in the navigator's downloadAttachments. The chat jobs test should wait a little after the view intent fires and then check that "File not downloaded yet" does not appear in the output.